The series "resume" action in SeriesActionTask no longer fits the series screen. It still treats the resume point and the season entries as the project's own pair type. The screen now returns standard Kotlin pairs. Resuming should keep playing the saved episode, or quietly do nothing when there isn't one.

Right now the resume branch asks fichaSerieStadio.findResumePoint() for a Pair2. It reads the season and episode indices from its first and second fields. It then casts the entry in fichaSerieStadio.seasons at that season index to Pair2 so it can take its second element as the episode list. The screen's resume point and season entries are moving to kotlin.Pair, so the old type and the field reads no longer match. Other callers, such as SeriesDetailCallback, are moving the same way. I switch the declared type and the seasons cast to kotlin.Pair and read the values with getFirst() and getSecond().

I keep the rest of the logic as it is. A null resume point means nothing plays. CollectionsKt.getOrNull still guards an episode index that is out of range, so a missing episode also plays nothing. Note that seasons.get(seasonIndex) is not guarded, so a bad season index would still throw. I'm not changing that here. Other Stadio callers probably need checking for the same pair type. A test should check that a valid resume point plays the right episode, and that a null point or an out-of-range episode index plays nothing.